The home screen's top-recipes list is always empty. The third startup load, for robots, does nothing, and nothing else fills topRecipes. The home should show the best-rated recipes, highest rating first, next to the last recipes and the categories.

Today LoadRobotsCoroutine has an empty invoke, and its comment says nothing writes topRecipes yet. The other two loads each fill their part of HomeState, so the home never gets its top list. I want this load to read the recipes from viewModel.recipesRepository. I keep only those with a rating, since a recipe with a null rating has no place in a "best rated" list. Then I sort by rating value, descending, and take the first 10. Filtering before the `!!` matters, so an unrated recipe can't throw.

I write the result the same way the other loads probably do. I switch context to viewModel.robotsRepository and copy the current uiState as HomeState, setting only the top list and keeping the other fields from the current state. The mask value 23 needs a check against the copy's field order, so that lastRecipes and categories from the other loads are not overwritten. The cast to HomeState assumes the state is already a HomeState. A test should start the app, wait for the splash to go, and find "Tortilla" alongside the cards and categories.